The Fan Pics screen misbehaves in several ways. Toolbar Home from the photo preview does not reliably return to the live camera and can leave the screen instead. Saving the same photo twice saves alternately mirrored images, and a picked gallery photo comes out mirrored. A save after sharing may still act as a share. The device camera stays held while the app is in the background. A failed upload gives no feedback. Home from the preview should go back to the camera, saves should be consistent, the camera should be released in the background, and upload errors should be shown.

Home is handled in onOptionsItemSelected, but the fragment never calls setHasOptionsMenu, so the call probably never reaches it and the activity's default Home handling runs instead. Even when it does run, it decides by cameraView's visibility. When the preview is up, it is probably the surrounding cameraLayout that gets hidden while cameraView keeps its own VISIBLE flag, so the check would pick the wrong branch. The method also falls through to super.onOptionsItemSelected after handling Home, which lets the activity act on Home as well. I will call setHasOptionsMenu(true) in onCreate, test cameraLayout instead of cameraView, and return true once Home is handled in either branch.

savePicture flips imageBitmap and writes the result back into the field, so every call mirrors the stored picture again and each repeated save alternates. I will leave the field alone and pass a flipped copy to onPhotoTaken, so repeated saves give the same output. A camera shot is stored mirrored and save mirrors it back. A cropped gallery image, however, is stored as it is, so save would mirror it wrongly. I will flip it once in onCropImage so it is held in the same orientation as a camera shot. The preview still uses setImageURI on the original URI, so what the user sees does not change.

Both save buttons call savePicture, and the presenter result probably branches on shareFlag. If a share set the flag earlier, a later plain save could still be treated as a share. Clearing shareFlag in both save listeners before calling savePicture makes a save always a save. I still need to check where the share path sets the flag, to be sure that nothing depends on it staying set.

For the background, onStart and onStop currently only call super. I will stop fotoapparat in onStop and start it again in onStart. Stopping a camera that was never started throws IllegalStateException. That happens before frames are listed, or when the preview is showing after the camera was stopped. I will catch that exception and only note that the camera was stopped when the stop actually succeeds, so onStart restarts only what onStop stopped and never double-starts.

In the upload callback, a non-successful response and onFailure are both silently dropped today. I will route both to handleError. Non-2xx responses get an ApiException built from response.code() and response.message(). Because Retrofit callbacks may not run on the main thread, the call goes through progressBar.post so the error UI is touched on the main thread. The success path to fanalizeFanPic stays as it is.

A Robolectric test should cover three things. First, with the permission granted and the tutorial confirmed, pausing and stopping the activity leaves the camera view's centre pixel blank. Second, restarting it brings the camera colour back. Third, after taking a snap and waiting for pictureTakenLayout, tapping the toolbar's Home button keeps FanPicsFragment on top, shows cameraLayout, and the live camera is running again. The double-save behaviour would be worth a separate check if the presenter's output can be captured.